The species filter sheet no longer compiles against the map view model and the species item component, because their parameter names have changed. The sheet needs to call the layer toggle and build each species row with the current argument names. This restores the build without changing what the sheet shows or does.

SpeciesFilterSheet passes named arguments to model.toggleLayer: mapboxMap, layer and availableLayers. SpeciesFilterSheetContent builds each SpeciesFilterItem with isSelected, isLocked, hasMoreInfo, onMoreInfoClick and onPremiumClick, and reads the name through localizedName?.string. Those names no longer match the callees. toggleLayer now takes map, mapLayer and layers. The item now takes selected, locked, isAiGeneratedData, onInfoClick and onPremiumContentClick, and the localized name is read through getString(). The same style of renaming probably runs across other sheets. LayersSheet, for example, moves MapStyleOption to text, isSelected, locked and onPremiumContentClick.

I'll only rename the arguments and keep every value expression as it is. That means the same selectedIds check, the same !hasPremium && s.premium lock, mapLayer != null for the AI flag, the hard-coded "seatrout_spring" info key and the same ContentItem for premium clicks. Adding aliases or default parameters in the callees would hide the mismatch rather than fix it. A test should check that a locked species still routes to the premium handler and that toggling a species layer still changes its visibility on the map.